VoteManager no longer compiles, because BaseObserver now takes a type parameter and the two getVoteInfo callbacks in shouldFloatView and open still extend it raw. Both places need to build again, with the same behaviour as before, so the vote feature keeps working.

In shouldFloatView and open, VoteManager passes an anonymous subclass of BaseObserver to VoteNetAgent.getInstance().getVoteInfo. It overrides onSuccess(result: Any?) and casts the result to HttpResponse<VoteInfo>? before calling onVoteInfo. BaseObserver is now declared generic, probably as part of the related work in other files. Kotlin does not allow raw supertypes, so `object : BaseObserver()` is a compile error in both places.

The smallest fix is to supply the type argument as Any. That keeps the existing onSuccess(result: Any?) signature valid and leaves the cast and the rest of the flow untouched. Typing it as HttpResponse<VoteInfo> would drop the unchecked cast, but I'd need to confirm what type getVoteInfo actually emits and how BaseObserver's other callbacks are declared, so I'm keeping Any for now. It's probably worth checking other BaseObserver subclasses for the same breakage. Any test should confirm that both entry points still reach onVoteInfo with the response.